In the quick settings screen, the field that tracks whether auto-rotate is on is named as if it held the ringer mode, and so are its static getter and setter. It is read from the auto-rotate setting, it decides the rotation icon, and the auto-rotate click listener flips it. Anyone reading the code is led to think it concerns sound. The field and its accessors should be named for what they hold, with no change in behaviour, so the rotation toggle is easy to follow and to maintain.

Right now QuickSettingsActivity keeps an int called ringerState. In onCreate it is filled from Settings.System with StringConstants3.autoRotateSetting, between the brightness and screen-timeout reads. Later it picks the rotation icon: exactly 1 shows R.drawable.jz, and any other value shows R.drawable.k0. The static getRingerState and setRingerState are used by AutoRotateClickListener. That listener writes 1 or 0 to a system setting, updates the rotation icon and stores the new state. Nothing about the ringer touches this field, so the name is simply wrong, and the comment about a missing setting repeats the wrong name.

The fix is a straight rename to autoRotateState, getAutoRotateState and setAutoRotateState. I could leave the old accessors as forwarding aliases, but they are plain public static helpers with one known caller, and keeping a misleading name alive defeats the purpose. I'll update AutoRotateClickListener at the same time and then search the project for any other callers of the old names, since they would stop compiling. The comment in the try block, which says ringerState and timeoutValue stay 0 when brightness is missing, changes to the new name too.

Behaviour must stay identical. The read order inside the single try is unchanged, so a missing brightness setting still leaves the field at 0 and shows the k0 icon. The listener still treats 0 as "turn on" and anything else as "turn off". A test should check that a stored value of 1 picks jz and 0 picks k0, that a click from 0 stores 1 through the setter and a click from 1 stores 0, and that a failed settings write leaves both the state and the icon as they were.